When the main screen opens the error page, for example because the app version is no longer supported, the page comes up without its title, detail text or correct retry state. The values it is given should actually appear on screen.

In ErrorStateViewModel, titleSubject, detailSubject and retrySubject are PublishSubjects, and the screen reads them through titles, details and retries. The screen pushes its title, detail, image and retry state into the view model before it subscribes. A PublishSubject only delivers to observers that are already there, so those early values are dropped. The page then keeps its layout defaults, which probably means the retry button is not hidden. I could instead reorder the activity so it subscribes first. But having these subjects keep their latest value makes the ordering irrelevant, and since the view model outlives the activity, a recreated screen gets the state again too. I still need to check that imageSubject also keeps its latest value, because the images stream has the same problem.

actionSubject stays a PublishSubject on purpose. Actions are one-off events, and replaying the last one to a new observer would repeat it. BehaviorSubject.create() has no seed, so nothing is emitted until a value is set, which matches today's behaviour. I'll update the doc comment to explain why these subjects differ. A test should start the error page for an unsupported version and check that the title and detail text match, that an image drawable is present, and that the retry button is GONE.